In the message detail fragment, the boolean field that decides whether tapping the image opens the full image view is just called `flag`. That tells a reader nothing about its purpose. It should have a name that says it gates the full-image view, with no change in behaviour.

In the base message detail fragment, a private boolean `flag` starts out true. In `onClick`, for `R.id.ivImageOrYoutube`, it is checked first. Only if it is true and `imgType` is `ImgType.FULL` does `getRealActivity().showFullImageView(BoardActivity.FullImageType.Jpg, mMessageDTO)` run. The comment above that check even has to explain what `flag` means, which shows the name is the problem. I'm renaming it to `isFullImageEnabled`, which reads naturally in the condition, and I'm updating the comment to match.

The field is private, so subclasses can't reference it. That keeps the rename inside this file. I still need to find every place in the class that assigns `flag`, probably somewhere that switches full-image opening off, and rename those too so it compiles and stays consistent. The initial value stays true and the condition logic doesn't change. A test only needs to confirm that tapping the image still opens the full view when the field is true and the type is FULL, and does nothing otherwise.